The login screen's view model no longer builds against the rest of the app. It implements a supertype whose meaning is unclear. It refers to login events, actions and UI events by names that the event and action types no longer use. It calls a `share()` helper on its intent flows that nothing provides. The other screens' view models are now Koin components with current event names, and login should match them. It should compile, have its dependencies resolved the same way, and keep the same behaviour: toasts on failure or an invalid phone, navigation to code verification, and tracking of protocol agreement.

Right now `LoginViewModel` extends `BaseMVIViewModel<LoginEvent, ViewState, LoginUiEvent>` and also implements `dj.a_2`, a type whose purpose is unclear. `LoginUiEvent` is used throughout the file but never imported. The intent pipeline filters `LoginEvent.SendCodeClicked`, `LoginEvent.ProtocolChecked` and `LoginEvent.Initialize`. It maps page actions to `LoginUiEvent.NavigateToVerifyCode` and `ShowToast`. It emits `LoginAction.NoOpAction`, `UnchangedAction` and `PageAction.Dismiss` as bare references. Each sub-flow calls `.share()`, and the file declares nothing by that name.

The root cause is that the login event and action types have been reshaped, and the view model was not updated with them. The clicks are now `BtnSendVerificationCodeClicked` and `ProtocolCheckBoxClicked`. The navigation event is `OpenCodeVerify`. The singleton actions are reached through `INSTANCE`, probably because they are now declared in a way that needs explicit instance access. The UI event type lives in `login.ViewEvent`, and I will import it under the `LoginUiEvent` alias so every `when` branch keeps reading naturally. For the supertype, the sibling view models for activity selection, record list and explore all implement `KoinComponent`. Using the same here keeps dependency lookup uniform and drops the unclear interface.

For `share()`, I could inline a call at each of the three sub-flows. I could also reach for `shareIn` with `viewModelScope`, as some siblings do. I prefer a small private extension that delegates to `toStateFlow()`, so the call sites stay untouched. I still need to confirm where `toStateFlow()` comes from and what it does, probably the base class. A state-like flow may conflate equal consecutive values, so I should check whether two identical send-code clicks in a row still each reach `flatMapMerge`. I will also drop the named `key =` argument on `savedStateHandle.get`; that is purely cosmetic.

Behaviour must otherwise stay the same. The `Initialize` intent is still taken only once, through `take(1)`, so a repeated initialize cannot reset the state. A protocol checkbox click still only updates `protocolAgreed` and returns the unchanged action. Because the send-code path reads that field when a click arrives, the order of a checkbox change and a send click still matters. An invalid phone still emits `Dismiss`, which maps to a toast with `the_phone_is_invalid`. Any code that posts these events, probably the login screen, has to use the new event names too, and I need to look at it.

Tests should pin several things:
- a send-code click with a valid phone and agreed protocol ends in `OpenCodeVerify` carrying that phone;
- an invalid phone yields the invalid-phone toast;
- a failure yields a toast with its message;
- a checkbox click leaves the view state unchanged;
- a second `Initialize` has no effect;
- repeated identical send clicks each trigger a request.